When rooms in the draggable room list are reordered, any row whose swipe menu was open keeps its open state tied to the old position. After a drag, the wrong row can appear with its menu open. The open-menu state should follow the row that moved.

The move handler removes the item at fromPosition from data and inserts it at toPosition. Then it rebuilds the sorted AppRoom list. The isOpenMenu map is keyed by adapter position, and nothing in the move touches it. So after a drag, every entry still points at its old index, and the flag now lands on a different room.

The fix is to remap each key the way the list shifted. The moved key becomes toPosition. When moving down, keys strictly above fromPosition up to and including toPosition shift back by one. When moving up, keys from toPosition up to but not including fromPosition shift forward by one. Everything else stays put. I build a fresh map and then clear and refill isOpenMenu. I don't edit keys in place, because that could overwrite an entry I haven't read yet.

I could just clear the map and close all menus. That would be simpler, but it would throw away state the user set on purpose.

Tests should drag in both directions with menus open at the moved row, inside the shifted range, and outside it. Each should check that the flags follow their rooms.